The sound and music toggles on the main menu each carry their own copy of the same tap handler. The only difference between the copies is which stored setting they flip: sound or music. The two copies can drift apart, and any fix has to be made twice. I want one place that places a toggle and also wires its tap. The behaviour must stay as it is today: flip the right setting, refresh the shown options, and play the push sound when sound is on.

Right now the constructor builds each toggle image and its disabled mark, then calls colocar_opcion to position them at 120 vertically. That call also makes the mark untouchable so taps reach the button, and adds both images to the stage. After that call, the constructor adds an InputListener inline to iboton_sound and to iboton_music. The two touchDown bodies are identical except that one calls Datos.setConfiSound and the other calls Datos.setConfiMusic. Each then calls mostrar_opciones, plays Insumos.botonpushfx if sound is enabled, and returns true.

I'll give colocar_opcion a final boolean that says whether the toggle is for sound, and attach the listener inside it. That keeps placement and behaviour together. I considered passing in a callback or a Runnable for the setting flip. With only two settings, a flag is simpler and stays readable. The listener reads Datos.getConfiSound after the flip, so toggling sound itself still plays the push sound only when sound ends up on, which is the same as now. The listener is added before the actors go on the stage rather than after, which makes no difference to event delivery. The method comment needs updating to say that the button switches the stored setting.

A test should check three things. Tapping the sound toggle flips only the sound setting, and tapping the music toggle flips only music. Taps landing on the disabled mark still reach the button. The mark's visibility follows the setting after each tap. Separately, a gameplay test probably needs to wait for the burst animation to appear instead of asserting it right away, since it may not show up immediately.